The example AIR host rebuilds the context's function table for every call it runs. It looks up the table anew for each entry in the "calls" property. The host should fetch the table from the context once and reuse it for every call. That way each dispatch does not depend on repeated fresh lookups and the example stays cheap and predictable.

In AirHostExample the host creates the extension, calls initialize, gets an FREContext from createContext, and then loops over the semicolon-separated "calls" system property. On each pass it calls ctx.getFunctions().get(words[0]). Context implementations often build that map on demand, so every call can probably construct a fresh map of function objects. That is wasteful, and if any function keeps per-instance state, that state would not carry over from one call to the next. How UcSdkExtention's context builds its map still needs a look.

I will fetch the map once into a local Map<String, FREFunction> right after the context is created and look up names in that inside the loop. That needs the java.util.Map import. Everything else stays as it is: the echo of the call, the logout special case, and the handling of a null function for an unknown name. A test should check that a sequence of calls resolves to the same function instances.